The view-binding classes cast every result of `findViewById` to the declared field type, even though the method is generic and already returns that type. Those casts add noise and trigger redundant-cast warnings. They should go, and lookup behaviour should stay exactly as it is.

In `DialogBackupBinding`, and in the other binding classes like `ActivityLivePlayBinding`, `BoxVodControlViewBinding`, `ItemLiveBinding` and `ItemListBinding`, each view is fetched inside the `missingId` block. The pattern is `(Type) rootView.findViewById(id)`, then a null check that breaks out. `findViewById` is declared generic, so its return type is inferred from the variable it is assigned to. That makes the explicit cast redundant.

The plan is to drop only the cast and keep everything else. The `id` assignment order, the null checks and the `break missingId` flow stay the same, so the first missing view is still the one reported. One edge case needs care. The comment on `backupList` says a wrong view type throws ClassCastException. Without the explicit cast, the compiler still inserts a checkcast at the assignment, so that still holds. A quick compile with no redundant-cast warnings, plus binding a dialog or list layout, should confirm it. The remaining binding files get the same edit.